On the 中华联合 car insurance screen, tapping 确定 in the car-plate dialog without picking a plate can crash. Whether the chosen plate is applied also depends on an SD card being present, which has nothing to do with choosing a car. 确定 should work whether or not a plate was picked, and apply a picked plate on any device.

The 确定 (tv_ok) click handler in CarPiccOfZhongHuaActivity dismisses mDialog. It then checks FileUtil.existSdcard() before reading selectCarNumberBean.getCar_number() and looking up the plate's city. That check protects against the wrong thing. On a device with an SD card, if the user never touches the picker, selectCarNumberBean is probably still null and the call throws. On a device without one, a real selection is silently ignored. The condition that actually matters is whether a plate bean exists, so I guard on selectCarNumberBean != null. The FileUtil import then becomes unused and goes away. I am not adding a fallback plate, because an untouched picker should simply apply nothing.

ZhongHuaTest needs to cover this. It types a plate that matches no saved car, "B00000", clicks addcar, waits for the dialog and presses tv_ok with the picker untouched. That must not crash. It then clears et_carnumber, so the existing flow that follows runs exactly as before.